The dialogs use several different UtilI helpers that do the same thing. Showing a dialog goes through both `centerAndShow` and `showCentered`. Finishing pending edits before validation goes through both `beginValidation` and `stopEditing`. Readers cannot tell whether these pairs really differ, and new dialogs copy whichever name they find first. ChequeDialog, and the other dialogs, should use one consistently named helper for each of these two jobs, with no change in behaviour.

ChequeDialog has five constructors. Each sets up its fields, returns early when setup fails, calls `updateEnabled` in most cases, and finally calls `UtilI.centerAndShow(this)`. The last constructor requests focus on a field before that call. `submit` starts with `UtilI.beginValidation(this)` and then checks the date and the other fields, showing a message on the first failure. Sibling dialogs do the same work through other names: `showCentered` in AmountDialog, CardPaymentDialog and MarginDialog2, and `stopEditing` in CostCorrectionDialog. The helper layer is being consolidated around `showWindow` and `commitEdits`. Alongside that, `getNumber`/`setNumber` become `getDecimal`/`setDecimal`, the evaluation flag becomes `versionEvaluacion`, and `showTitledMessage` becomes `showTextDialog`. In this file only the show call and the validation preamble need changing.

I am switching call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive. I still need to check in UtilI that `showWindow` positions the dialog the way `centerAndShow` did. I also need to check that `commitEdits` flushes in-progress edits just as `beginValidation` did, so that a value typed but not yet committed in `dateField` or `amountField` is seen by the checks. The early-return paths never reach the show call, and the focus request still runs before it, so ordering is unchanged. A test should open each constructor variant and confirm the dialog appears positioned as before. It should also type a value without leaving the field, submit, and confirm that validation sees the value.